This crew-entry activity still refers to the old names for the shared time-result type, the tracking-settings type, and two methods on the row (hilera) view. The rest of the app has moved to new names for these, so this screen falls out of step with the shared code and will not build against it. The screen should use the current names and work exactly as before. Rows should load the same way. Saving should still require valid row input when rows are in use.

Right now the activity imports `TimeWindow` and `TrackingSettings`. It builds `registroConfig` as a `TrackingSettings` and `locationResult` as `new TimeWindow(0, 0, "", false)`. During setup it calls `rowsView.initViewsB()`. On save it runs the check `(usaHilera && rowsView.validate()) || !usaHilera`. The shared code now uses `ClockTime`, `TrackerOptions`, `loadAlternateLayout` and `validateHilera`. Sibling activities are being moved to these names at the same time, so this screen has to follow.

I'm renaming the references directly rather than adding forwarding aliases or shims. Keeping two names for one thing is what made the code confusing, and every caller is being updated together anyway. The field names and the save flow stay as they are. Only the types and method names they point at change.

One point needs real care. This screen called `initViewsB`, while other screens called `initViewsA`, and both are now moving to `loadAlternateLayout`. If the A and B variants set up the row view differently, this screen's layout could change without anyone noticing. I need to check that `loadAlternateLayout` gives this screen the same layout it got before. I also need to confirm that `ClockTime` still takes the same four constructor arguments (two ints, a string, a boolean) with the same meaning, and that `TrackerOptions` has a no-argument constructor. `validateHilera` should give the same answer the old `validate` did.

Tests should cover three things. The project should compile with no leftover references to the old names. With `usaHilera` on, invalid row input should block the save. With it off, the row check should be skipped entirely. A quick look at the row view on this screen would confirm the layout did not shift.